The text-tag utilities, starting with DensityUtils, rely on an unclear helper package `e` (the `b_2` annotation and the `g` null checks). Nobody can tell what these do, and they tie the code to something outside the standard toolchain. The classes should use the standard Kotlin runtime instead.

DensityUtils is tagged with `@b_2`. In `dpToPx` it calls `g.d` on the `context` parameter and `g.b` on the `Resources` it gets back. Judging from usage, `d` probably checks a parameter for null and `b` checks a returned value. Both carry a label string. The same calls and annotation appear in SpanTextUtils, CenteredImageSpan and ViewBackgroundUtils, and the annotation appears in TagConfig, so I am switching all of them together.

The direct replacements are `kotlin.Metadata` for the annotation, `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.checkNotNullExpressionValue` for returned values. I keep the label strings exactly as they are, for example "context" and "context.resources". I don't drop the checks entirely, because callers may depend on failing fast with a named argument. The build setup still needs a look to confirm that the Kotlin stdlib is a dependency.

A test should pin two things:
- A null context fails with a message naming "context".
- The `dpToPx` math does not change: 10dp at density 2.75 still gives 28.0.